On the outstation travel claim screen, the distance travelled and the rate per unit are saved under each other's field names. Stored claims therefore show the rate as the distance and the distance as the rate. Each value should be saved under its own field.

The screen builds the distance and rate inputs with a single addInputRow call labelled "Distance Travelled##Rate". That call returns the id of the second field, and gDistanceTravelled is set to letterid-1, so the first field is the distance and letterid is the rate. The gDataMapping entries do the opposite: letterid maps to "distance" and gDistanceTravelled maps to "rate". Whatever the user types is saved under the other key.

I will fix this by swapping the keys in the two svFieldMapper entries. I will not change how the ids are assigned, because the comment says the fare calculation relies on the two ids being consecutive, and renumbering would put that at risk. The total fare should stay the same, since it reads the views rather than the mapping, though I should confirm that. A test should enter different values for distance and rate, save the claim, and check that the stored row has each value under "distance" and "rate" respectively.